ScrollbarHandle, like several other KoinComponent classes, gets its Koin container through a helper in app.core's ShadowApplier rather than from Koin's own global context. Components should resolve the standard application-wide Koin instance directly, without that indirect dependency, and keep resolving the same dependencies as before.

Right now ScrollbarHandle's getKoin override returns ShadowApplier.getKoinInstance(), and that import is its only link to ShadowApplier. The class only needs the globally started Koin, and Koin already exposes it through GlobalContext. Going through a helper class in app.core adds coupling for no gain, and the name gives no hint that it is the Koin accessor. I'll return GlobalContext.INSTANCE.get() and swap the import. I prefer that to keeping the helper and only renaming it, since the helper adds nothing over what Koin gives. One thing to watch: GlobalContext.get() probably fails if Koin hasn't been started. I still need to confirm whether getKoinInstance did anything more, such as returning a different container.

The same swap is needed in RubberBandLayout and in OwnNotificationDismissedReceiver. In the receiver that covers both its getKoin and the inline root-scope lookups for MorningModeManager and ChangelogNotifier, so nothing still calls the old accessor. Other callers may exist and need a search. A test should check that getKoin returns the same instance that startKoin registered, and that the components still resolve their dependencies.